The application accessor that hands out the ContactManager is named getTaskStore(), and the matching save call is saveTasks(). Both names misdescribe what they return and save, which confuses readers of views and tests. They should carry names that say "contact manager".

At present MPDApplication.getTaskStore() returns a ContactManager. Every caller treats it as one: ContactView imports contacts through it, PhoneView_Main feeds it to the phone display as the contact source and listens to it for property changes, and ContactManagerTest and ContactViewTest assign it straight to a ContactManager variable. ContactView then calls saveTasks() to persist the imported contacts. The name is a leftover that no longer matches the type. I could rename the local variables instead, or add a second accessor next to the old one. I would rather rename getTaskStore to getContactManager and saveTasks to saveContactManager outright. Keeping both names would leave two ways to reach the same object.

Because this is a pure rename, behaviour must stay the same. Every call site has to move to the new names: ContactView, PhoneView_Main, ContactViewTest, ContactManagerTest, PhonePopupTest and PhoneViewTest. MPDApplication itself needs the new method names, and I still have to search for any other callers. The existing tests cover CSV import lookup, field-name search, speed dials and phone suggestions. Once they use the new accessor and still pass, that pins down that nothing changed beyond the names.